In JournalBranchValidator.validate, the lambda parameters for the debit and credit sides are named beginning and ending. Those names don't fit journal entries and mislead readers. They should say which side each one is, to match the dr/cr result codes and keep the validator easy to follow.

Right now validate takes a JournalBranch and, if branch.dr is present, binds it as beginning. It returns DR_ITEM_EMPTY when item is null and DR_VALUE_EMPTY when includedExciseValue is null. It does the same for branch.cr under the name ending, returning the CR results. Nothing in the checks relates to a beginning or an ending. They are the debit and credit sides, so the names make a reader look for ordering that isn't there. I'll rename them drSide and crSide so each lambda variable matches its property and its Result codes.

This is a rename only. The lambda scopes, the early returns, the order of checks and the stray semicolon all stay as they are. I'm not changing it to it or restructuring anything, to keep the behaviour exactly the same. Existing tests should keep passing. Each DR/CR result, including a null dr or cr that is skipped, should still map as before.